The Facebook bind callback for account security refers to login types and fields through unclear short names such as `f5.e0_2`, `g4.a_2`, `.a`, `.C` and `.y`. That makes it hard to read and fragile against the SDK. It should use the Facebook SDK's and Kotlin runtime's public types and accessors, with unchanged behaviour.

Right now `BindAccountCallback.onSuccess` takes an `f5.e0_2` result. It reads its `a` field as a `g4.a_2` access token, then copies the token's `C` field into `nameRef` and its `y` field into `emailRef`. The refs are `kh.ObjectRef`. Nothing in those names says what they are. The sibling `LoginListener` reads the same two fields for `loginOauth`, so both listeners are being moved together. I'm switching to `com.facebook.login.LoginResult`, `getAccessToken()`, `getUserId()` and `getToken()`, and to `kotlin.jvm.internal.Ref.ObjectRef`. Those are the published types `BaseLoginActivity.FacebookLoginListener` should declare, so that interface probably needs the same signature change.

The values must map one-to-one: `C` becomes the user id and `y` becomes the token. That keeps the existing assignments, including `emailRef` receiving the token, which deserves a separate look. The null behaviour stays the same, and `accountRef` still copies the name. A test should pin `nameRef` to the user id, `accountRef` to the same value, and `emailRef` to the token string. It should also cover a token whose user id is null.